Paying an order with Stripe (pay channel "2") does nothing today: picking it on the order payment screen shows no payment sheet, so the order can never be paid by card. The Stripe sheet should be set up so that a completed payment verifies the order the same way other channels do. Any other outcome should tell the user the order is unpaid.

The activity keeps a `paymentSheet` field of type `q_2` whose comment says none is set up, so channel "2" presents nothing. The field stays null and the Stripe path is dead. Alipay already reports through a handler, where "9000" leads to verification. Stripe needs a result callback too, and it has to be registered when the activity is created. The `q_2` type's name is unclear, but it takes the activity and a callback that receives a `PaymentSheetResult`. So I build it in `onCreate` after `orderViewModel` and `orderNo` are set, since the callback uses both. Building it there rather than lazily at pay time matters because sheets of this kind probably need registering before the activity starts.

In the callback, `PaymentSheetResult.Completed` calls `orderViewModel?.payOrder(this, orderNo)`. Canceled, Failed and anything else show the `un_paid` toast. I also update the field comment. Whatever code presents the sheet for channel "2" still needs a look, to confirm it uses this field. A test should pin down that Completed triggers `payOrder` with the current order number and that canceled or failed results only toast.